The gesture-login switch on the login management page can show up with no thumb or track, so users see nothing to tap. It should always be drawn as a visible switch, including when it is built from the application context. The test should also fail whenever that switch is not actually visible.

SwitchButton extends SwitchCompat, and its single-argument constructor passes the given context straight to super. If that context is the Application, no activity theme applies, so the attributes that draw the thumb and track probably do not resolve. The switch is then created but drawn empty. The test already calls performClick on the switch found via switchIn, and a click works even on an invisible widget, so the test passes anyway. The fix is in the constructor. When the context is an Application, I wrap it in a ContextThemeWrapper using getApplicationInfo().theme, the application theme from the manifest. Any other context passes through unchanged. Wrapping always would be wrong, because it would override the theme an activity context already supplies.

For the test, I fetch the gesture-login switch once, before the first click. I assert isShown() and a width greater than 0, since an empty SwitchCompat measures to no width. Later clicks reuse the same reference. That is probably valid only if the page keeps this switch instance between the two clicks, which I still need to confirm.